The persistable list models don't agree on naming. ListenerList is imported from different packages, the save method is called write in one class and serialize in another, and the listener methods differ too. Make EntryListModel follow the shared convention so every model reads the same and plugs into the same config and event code.

EntryListModel currently imports ListenerList from the events package. It implements the Persistable method as write(ConfigWriter) and emits each SnmpEntry via out.write("entry", ...). It forwards addListDataListener and removeListDataListener to listeners.add and listeners.remove. The sibling models are moving to event.ListenerList with addListener/removeListener, a save(ConfigWriter) method and ConfigWriter.put. DeviceList, InterfaceList and the new TrapTargetList and DeviceTypeList are part of that move. If this class keeps the old names, it won't compile against the renamed interface and helper.

I'm only renaming here. The iteration over entriesByOid.values() and the "entry" element name stay as they are, so saved files keep their format. The Swing listener methods stay as ListModel requires and just delegate to the new names. Other callers that still use the old Persistable, ConfigWriter or ListenerList names need a search. A test should check that saving writes one "entry" per SnmpEntry, and that a registered ListDataListener gets events and stops getting them once removed.